The About page opened from the Mine screen has no regression test confirming that the hardware back key closes it. Users rely on back to leave that page. A test is wanted that catches any future change that makes back stop closing the page.

The support tests already open AboutAppActivity from the Mine screen with fromMine(R.id.mine_about_tv). They check things like clearing the cache, after which the cache-size text reads "0.00B". Nothing covers leaving the page. If the activity, or something it later adds, grabs key events or overrides back handling, back could stop closing the page and no test would fail. I can't tell from here whether the activity overrides onBackPressed or onKeyDown, so that still needs a look. The test should go through the real key path either way.

Calling onBackPressed directly would skip any key interception, so I'll send a full back-key press instead. That means an ACTION_DOWN KeyEvent for KEYCODE_BACK and then an ACTION_UP, both through dispatchKeyEvent on the activity. Back is normally handled on the up event, so the down alone may not be enough. The assertion is that about.isFinishing() is true. The only new import is KeyEvent. I'll name the test with the m4 prefix so it runs after the existing cases in their order.